When creating a new tree from the "new" dialog, an out-of-range degree is not rejected up front. Any failure during creation, including a real internal error, shows the same "invalid number" message and leaves no trace. The degree should be validated with its own message. Genuine errors should be logged and reported distinctly, at least in tree mode.

Right now the handler parses numeroVertices and grado into Integers. It only checks that the vertex count is above 0 and at most 100 before building the Arbol. Any Throwable, whether a parse failure or something thrown inside the Arbol constructor, ends in mostrarValidacion("validacion2"). So a bad degree, or a bug in tree generation, is reported to the user as malformed input, and nothing reaches the log. I want to reject a degree that is not greater than 0 or is above 100 before touching vertices, using a separate message key, "validacion12". I'll keep the existing vertex-range branch as the next else-if.

I'll also split the catch. NumberFormatException keeps "validacion2". Any other Throwable gets logged through logger.error and then shows "validacion11" when Configuracion.isModoArbol() is true, otherwise still "validacion2". I'm keeping the Throwable catch rather than narrowing further, because the dialog must never crash. The "validacion11" and "validacion12" keys probably need entries in the message resources, and that still needs a look. Tests should pin down that a degree of 0 or 101 gives "validacion12", that a non-numeric field gives "validacion2", and that a valid degree with an out-of-range vertex count still gives "validacion1".